The live chat list misbehaves when data is reloaded. During a first-page refresh, the backing list is emptied but the adapter is not told. RecyclerView can then work against stale item counts and crash or show wrong rows. Re-running the list setup can leave more than one pagination scroll listener on the recycler, so pages load twice. When auto-open mode is active, repeated calls can queue several delayed auto-opens. Reloading should show a consistent list, load each page once, and auto-open at most once.

In the page-1 path of the fetch callback, `LiveChatListFragment.this.list` is cleared and then refilled from the cached "parentLiveChatList" data. The adapter gets no notification between the clear and the refill. If a layout pass or scroll runs while the list is empty, the adapter's known size no longer matches the data. That is the classic RecyclerView inconsistency crash. I'll call `notifyDataSetChanged` on `liveChatListAdapter` right after the clear, guarded by a null check. That keeps the adapter in step from the moment the list is emptied. The same fix is needed in `ExpertFragments` for `listAll`.

The setup code builds a fresh adapter and a new `OnRecyclerScrollListenerForTabs` each time it runs. The old listener is not removed first, so if setup runs again, each one fires load-more independently. I'll remove the existing `recyclerOnScrollListener` from `recyclerView` before assigning the new one. That is simpler than trying to keep and reuse the old listener, which is bound to the layout manager.

`autoOpen` only checks that `get_AUTO_OPEN_DEFAULT()` is 3 and that `MainActivity.Companion.isAUTO()` is set. Every call while those hold posts another delayed runnable. I'll add an `autoOpenPending` field. The method returns early when it is already set and sets it before posting, so only the first call starts an auto-open. I'll update the doc comment to match. `MyEventsActivity` needs the same guard. The flag is never reset, so it lasts as long as the fragment or activity instance; whether a later legitimate auto-open needs a reset still needs a look.

Tests should cover three things. A page-1 refresh while scrolled must not throw an inconsistency exception. Re-running setup must trigger one load per scroll threshold. Calling `autoOpen` twice must post one open.